The comment-list item binders, ParagraphCommentItemViewBinder among them, extend an unclear base class called e_2. They override methods named b, d and f. Nobody reading or maintaining these binders can tell from those names which method supplies the item id, which binds a row, and which creates the view holder. I want these binders built on the standard MultiType ItemViewBinder, with its self-describing method names. Rows should look and behave exactly as they do today. Reviewing and extending the comment rows should no longer mean guessing what b, d and f do.

ParagraphCommentItemViewBinder extends yl.e_2 and overrides three single-letter methods. b returns item.hashCode() as the id. d configures the ItemCommentCard and binds the model. It sets source, padding and listener, passes displayMode through as the top padding, and reads the adapter position at bind time, which can be NO_POSITION. f inflates R.layout.item_root_comment. These signatures line up one to one with MultiType's ItemViewBinder: getItemId, onBindViewHolder and onCreateViewHolder. So I can switch the base class to me.drakeet.multitype.ItemViewBinder and rename the three overrides without touching any method body.

I could instead add a thin named wrapper around e_2, but that would keep the unclear class alive and add a second layer. Renaming onto the library type is the direct fix. The @Override annotations are useful here: if the library's signatures differ in any way, compilation fails instead of quietly leaving an unused method behind. The id behavior stays the same, so models that hash equally still share an id. I am not changing that in this step.

The same rename has to happen across the sibling binders that extend e_2: EmptyBarrage, MiddleComment, ParagraphHeader, ListFooter, MoreBarrage and others. Registration sites probably also need a look, in case they refer to e_2 or the old method names. The multitype dependency has to be on the classpath. A test should check three things. Binding a ParagraphCommentModel sets up the card the same way as before. getItemId equals hashCode. onCreateViewHolder inflates item_root_comment.